EventBus messages across the app are told apart by bare numeric codes such as 1053, 1017, 1040 and 2000, which are scattered through posters and subscribers. That makes the pairing between sender and receiver hard to follow and easy to break. The codes should come from one shared, named place, and behaviour should stay the same.

In CompanyFragment, onEventMainThread(EventMsg) checks msg.msg == 1053 to pick up the company filter result. RightGridCompActivity posts that result with the same literal 1053 and a bundle keyed "type" and "area". Nothing in either file ties the two numbers together except that they happen to match, so a typo on either side would silently break the filter. The same pattern repeats for other codes, such as 1017 for shipping addresses, 1097 in CompActivity, 1099 in NewBaseDotActivity and 111 in URLSpanNoUnderline.

I'll switch both sides of the filter event to Contents.EVENT_COMPANY_FILTER_SUCCESS and add the Contents import in CompanyFragment. Contents already seems to hold named codes that other files are switching to, so I'm reusing it rather than defining a local constant in the fragment. The constant must equal 1053, or the post and the check drift apart. Comments that still cite 1053, such as the one next to the post in RightGridCompActivity, need a look. A test should post the filter event with a bundle and confirm the fragment sets isFilter and reloads from page 1.